Linking a social account to the current user only works when the caller already holds a complete SocialInfo. For social types where the account must first be obtained from the user, such as a phone number confirmed with a verify code, linkAccount passes the bare SocialInfo straight to the authorization task, and that link cannot succeed. Linking should first ask the user for that account and then link it, and a failure at that step should be reported through the existing callback.

Today User.linkAccount hands the caller's SocialInfo directly to LCMAuthorizationTask.getInstance(activity).linkAccount and forwards the listener's result to the LinkAccountCallback. Nothing asks the user anything along the way. For a provider-backed type, like the cellphone one, the real account data only exists after the user has gone through the provider's own flow. My plan is to look up SocialProvider.getInstance(activity, socialInfo.getSocialType()). When it returns null, the old path runs unchanged, so callers of other types see no difference. I am keeping that old path as a private link method rather than duplicating the listener body, and the public entry point becomes a small dispatcher. The activity parameter has to become final because the anonymous listener uses it.

On success I build a new SocialInfo with the same type, using account.optString("userId") as the id and the account JSON as the payload, and link that. If "userId" is missing, optString returns an empty string, which probably needs a look. On error I log the code and message and call onComplete with the type, null, and an LCMError of AUTH_SOCIAL_ACCOUNT_ERROR. That error type needs to exist. A test should confirm three things: the provider path links the built SocialInfo, the null-provider path behaves as it did before, and a provider error reaches the callback exactly once without attempting a link.